The fragment-argument helpers are inconsistently named: some screens read arguments with `argument()` and write them with `putArgument`, others use `arg()`, `putProperty` or `putArguments`. Settle on one naming so argument read and write code looks the same in every fragment and dialog, and builds against one set of helpers.

Right now BaseBlogListTabFragment reads salonId through the `argument()` delegate imported from the misc package. Some fragments already use `arg()` from the same package. Subclasses write salonId into the arguments bundle with whatever helper their file imports. Because the base class owns salonId, it has to move to the same delegate the rest of the code is converging on. Otherwise the key convention could drift away from the property name that `Bundle.put(property, value)` writes under, and it is `put` that the subclasses now call.

The fix in this file is small. I swap the import from `argument` to `arg` and switch the delegate on salonId. Its nullable String type and protected visibility stay as they are. After that I still need to check that `arg()` handles a nullable property whose key is missing the same way `argument()` did, because some callers may never put a salonId. I also need to check that no remaining file imports `argument`, `putArgument`, `putProperty` or `putArguments`. A test should pin down one thing: a fragment built through applyArguments with put reads the same salonId back through `arg()`, including when the value is null.